The cross-sell user-data use case does not line up with its interface. The interface's event property has an unclear type, and the implementation declares a plain Flow<Unit>. Both should expose the events as a star-projected SharedFlow, so the module builds and callers can see the stream is hot and shared.

Right now DefaultGetXSellUserDataUseCase builds _getXSellUserDataEvents from authDomainActions.observeAuthenticationChanges(). It filters to AuthenticationStatus.Authenticated, dedupes by account and runs the fetch in mapLatest. It then shares the result eagerly with no replay. Even so, both the private backing value and the override are typed as Flow<Unit>. The interface declares the property with an unclear type, o<*>, imported from kotlinx.coroutines.flow. I make that SharedFlow<*> in the interface. The override then has to be SharedFlow<*> as well, because a Flow<Unit> is not a SharedFlow. Typing the implementation as the shared flow it really is also tells callers they are collecting a hot stream and not starting their own fetch.

SharedFlow<Unit> would also be a legal override, since it is a subtype of SharedFlow<*>. I keep the star projection because the interface documents that callers get no specific element type, and probably the mapLatest result is not pinned to Unit anyway. After the switch the Flow import is unused. Any collector that relied on the element being Unit now sees Any? and still needs a look.

A test should pin down four things. The property is a SharedFlow with an empty replay cache. Re-authenticating as the same account does not refetch. A different account triggers a new fetch and cancels one still running. A collector that arrives late misses results emitted earlier.